Opening "My Browse" crashes once the reader has viewed an article that has no picture. When the server sends an empty image list for an article of type "2", "1", "4" or "5", the history adapter still tries to show the first image. History should list such articles as ordinary rows with no image, and the other rows should display normally.

In BrowseAdapter's getView, the image list comes from news.getImageUrls() and the layout is chosen by news.getNewsAttr(). The left-image branches for "2" and "1", and the big-image branch for "4"/"5", only check that imageUrls is non-null before reading imageUrls[0]. The comment above them makes this explicit: a non-null array is assumed to hold at least one URL. An article with no picture arrives as an empty array, so index 0 throws and the whole list fails to render. I will add a length > 0 check to those three guards and drop the assumption from the comment. When the array is empty the image simply isn't loaded, while visibility and digest handling stay as they are. I am not normalising empty arrays to null further upstream, because other readers of getImageUrls might depend on the current shape, and checking at the point of use keeps this change contained. The "64" three-image branch probably indexes several entries too, and it still needs its own look.

For the test, the browse-history flow should first open article "1005", which has no picture, from the news tab. Then it should assert that its row, titled "中小学暑期托管服务开始报名", is present in the list before continuing with the existing open and delete checks.